The send-packet history popup, along with several fragments, wires its SmartRefreshLayout pull-to-refresh and load-more callback through single-letter library types (`j` and `e` under `a` and `c` packages). These names tell a reader nothing. The aim is for the code to refer to the library's descriptive refresh-layout and refresh/load-more listener types, so the wiring is readable and consistent across the project, with no change in behaviour.

Right now `SendPacketHistoryPopupWindow` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. It passes an anonymous `e` to `packet_history_rv_srl.a(...)`. Its `a(j)` calls `loadNextPage()` and its `b(j)` calls `refreshFirstPage()`. The odd names make it hard to tell which type is the layout and which is the listener. So I'll import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and use them for the listener and the parameter types.

I'm deliberately keeping the method names `a` and `b` and the setter call `a(...)` as they are. Renaming those would mean the overrides no longer match what the library type declares. That is a separate and riskier change, and I'd have to check the library's own method names first. The same import swap goes into `HostShowListFragment`, `LiveAudienceFragment`, `AttentionContentFragment`, `FrequencyListFragment`, `EarnStatementFragment` and probably other callers, so the new imports are used consistently. A compile of every affected class is the real check. Beyond that, a test should confirm that pulling down still reloads the first page and that loading more still fetches the next page.